In LibraryFragment, the share branch of the menu handling (case 28) keeps the simplified-share directions in a local named navDirections2. Next to navDirections, that name is confusing. The variable should be renamed so its purpose is clear, with no change in behaviour.

In case 28, the code declares a general NavDirections variable called navDirections. When ColoringRemoteConfig reports that simplified sharing is enabled, it builds an ActionMainMenuFragmentToShareSimplifiedFragment into a second local, navDirections2. It calls setFromPainting(false) on that local and then assigns it to navDirections. Otherwise it uses the plain share action. The numeric suffix only tells a reader that the name was already taken. It does not say that the second variable holds the typed simplified-share action, which is why it exists at all: setFromPainting has to be called on the concrete type.

I am renaming it to shareSimplifiedDirections. Inlining it is not possible, because it is needed for the setter call. Casting navDirections would be uglier and less clear. The variable is block-local, so only its declaration, the setter call and the assignment change. The image ID argument, the fromPainting value and the fallback branch stay the same. No test is needed, because behaviour does not change.